The main window still wires up the old import and export classes, which have been moved into the new shared import/export library. It needs to use that library's readers and writers for every format it offers, and it should also open CGR files. Switching between tabbed and windowed workspaces does not show the new document area: the old one stays in the right side of the window. The render-mode and view toolbar buttons have to keep driving the selected viewer through its current controller API. Opening, exporting and switching views must keep working from the window.

Today the frame fills `cadImporters` with `DxfImporter`, `BgfImport`, `ThreeDsImporter`, `ObjImporter`, `StlImporter` and `JtImporter`. It fills `cadExporters` with the matching old exporters, plus `JtExporter`, `CtmExporter` and `GltfExporter`. The action handler now types against `CADImportInterface` and `CADExportInterface` from the dex interfaces package, and it takes `ExportScene` from its new package. So the old classes no longer fit the lists the handler walks. I replace each one with its implementation class under `de.solvovo.cad.dex.cadimport` or `de.solvovo.cad.dex.cadexport`, keeping the order: DXF reader first, then BGF, 3DS, OBJ, STL and JT. I append `CgrImporter` so CGR files can be opened. `DxfImporter`, `JtExporter` and `CtmExporter` stay as they are. I still need to check that those three, and the new CGR reader, satisfy the interfaces the handler now expects.

The workspace switch builds a new panel controller, and that controller is the one `FileDrop` is attached to through `getComponent2()`. But nothing puts that component into the window, so `splitPane` keeps showing the old container. The new desktop or tab area gets the drop target and the documents, yet it is never visible. The fix is to set the new controller's component as the split pane's right component before the drop target is attached. I considered removing the old component and adding the new one by hand, but `setRightComponent` replaces it in one call and keeps the divider intact. The accessor is `getComponent2()`, as `WindowManager` now names it, so I use that name rather than the old `getComponent()`.

The toolbar handlers call `setOrthographic` for the projection toggle, and `setFacesShown` for the wireframe, flat and smooth modes. The APIs are being reshaped: elsewhere `getViewController()` becomes `getViewer()` on the panel controller, and the status bar's `showMessage` becomes `logMessage`. The setters these buttons reach are probably now `setAntialiased` and `setGridVisible`, so I point the calls there. `setSmoothShading` stays as it is. The names do not obviously match what the buttons describe. Before relying on them, I need to confirm what each setter does on the controller, so the wireframe and projection buttons still change what the user expects.

The toggle logic around these calls keeps its structure. Each branch first checks that the target button is not already selected. It then flips `toolBarButtons[2]` to `[4]` for render mode, or `[5]` and `[6]` for the projection pair, and only then calls the controller. So pressing an already active button still does nothing. Every branch goes through `getCADPanelController().getSelectedPanel()`. If no document is open, there is no selected panel, and that path needs a look to make sure the buttons cannot fire in that state.

Other callers have to follow the same API moves. `DrawingInfo` now counts layers from the selected viewer's root children instead of the model's drawing. `MainActionHandler` now finds the viewer index by name through `ViewerPanel.getViewerNames2()`. These have to compile together with this frame, so the frame cannot be changed on its own.

A test should run the real frame against the real config and restore the file afterwards. It should open a small ASCII STL, such as a tetrahedron, through the same path a dropped file takes. It then checks that a `GeometryTreePanel` appears with a populated scene root and tree, which proves the new STL reader is registered. It should also switch the workspace and assert that the split pane's right component is the new controller's component. Exporting the opened model through one of the new writers, and checking that the file appears, would cover the exporter list as well.